When a rejected real-name submission is reopened on the second step, the saved bank name is shown, but tapping the branch lookup sends no bank code unless the user picks the bank again from the wheel. The lookup should work right away using the saved bank.

When the view fills from mBean, RealNameTwoView only puts the saved bank name into mBank. mSelectBankCode is set only when the user picks from the bank wheel, so after a rejection the branch layout launches the branch search with an empty or stale "bankcode" even though the form looks complete. The fix is to recover the code from the name when it is prefilled. I load the list from bank.xml with PullUtil.getAttributeList, the same source the wheel probably uses, and match on getBank() to take getCode(). I could keep the code on the bean, but the saved data gives only the name here, so looking it up is simpler. I guard against a null list. An unmatched name leaves the code unset, as it is now.

The test reviews user 2 as rejected and logs in again. It starts RealNameTwoActivity and checks that bank shows 中国工商银行. It then clicks bank_part_layout and checks that the next activity's "bankcode" extra is 102.